Several timetable test classes each repeat the same setup that moves the term start so today lands in its third week. They also each gather a view tree's texts by hand into a fresh list. The copies can drift apart and make the tests harder to read. The tests should share one setup step and one way of reading on-screen text.

Right now TimetableTest's setUp sets "ksrq2" on term "10001" of TimetableRoutes.current() to this week's Monday minus two weeks, with a comment saying today falls in the third week. TimetableServiceTest, DeskWidgetTest and CourseDetailTest copy that same line in their own setUp. TimetableServiceTest and CourseDetailTest also import LocalDate and DayOfWeek just for it, and DeskWidgetTest imports DayOfWeek just for it. I'll move the line into a package-level static method on TimetableTest, keep its explanation as a doc comment, and have the other classes call it. That way the date rule lives in one place. If the date helpers were only used for this line in those classes, their imports go too. DeskWidgetTest still uses LocalDate for its day-of-week data and keeps that import.

The text gathering in TimetableTest builds an ArrayList and fills it through ViewGroupTexts.collect before checking for the first course name. Screens.texts in the score module does the same job and returns the list, so I'll use it here and in the sibling tests. DeskWidgetTest's private setStatic and the cross-class helper tap give way to TestSupport equivalents in the same way, and viewWithText gives way to Screens.texts. Whether the ArrayList import in TimetableTest can go depends on other uses in the file, which I still need to check. No test behaviour should change. The existing assertions, such as the pager showing the first course, must still pass with the same data.